The account info screen treats any status code that merely contains a "2" as success, so failure codes like "402" or "500"-range codes with a 2 can populate the user's name and email. Only codes starting with 2 should count as success, so failures reset the fields.

Right now UserInfoParseCallback checks data.getStatus().getCode().contains("2") before copying the user's name, email and phone number into the owner fragment. That test passes for many non-success codes, such as "402", "422" or "502", because the digit 2 appears anywhere in the string. In those cases the fragment gets filled from a response that is really an error, instead of falling into the failure path where savedName and savedEmail are reset to empty. Switching to startsWith("2") matches the usual 2xx meaning without parsing the code into a number. That matters because a parse could throw on odd code strings, and the surrounding try would then treat them as failures in a different way. The class comment says "containing the digit 2", so it also needs to say "starting with".

A null code would still throw, just as before, and land in the existing exception handling. A test should pin down that "200" and "201" are accepted. It should also check that "402" and "502" reset the name and email to empty. Other callbacks probably use the same contains check and need a look too.